The service bill screen's view model can crash or lose events as soon as it is created. Its startup work (loading bills and bill info) runs before the state and event flows it writes to are initialized. Startup loading should reliably reach the info dialog state and the status events.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block in ServiceBillFragmentVM sits before mutableInfoState, infoState, mutableStatusEvents and statusEvents. It calls loadBills(CommonState.getDefaultFrom()) and launches ServiceBillInfoLoader(this).load() in viewModelScope. If either one touches those flows synchronously, or the coroutine starts undispatched, it reads fields that are still null. That would give a NullPointerException, or emissions that go nowhere. Whether loadBills or the loader actually touches these flows still needs a look, but the ordering is fragile either way.

The simplest fix is to move the init block below the flow declarations. I could make the flows lazy instead, but that hides the dependency and adds overhead. Because billId is declared without an initializer, it is still assigned inside the init block. A test should build the view model and check that no exception is thrown and that the first info state and status event can be observed.